HttpResponse exposes the request method and URL inconsistently across the data sources. Some call sites read them as properties, and at least one uses standalone helpers that take the response as an argument. Error-logging code should read these values in one uniform way on the response, so the HTTP error handling stays consistent and easier to maintain.

In PagedActivitiesRequest, both error paths take the method and URL as properties: errorOutcome and the ResponseException branch read response.requestMethod and response.requestUrl. They then pick WARNING for 401, 403 and 404 through isStatusIn, and otherwise use the throwable's log level. Elsewhere in the project, code calls requestMethodOf(this) and requestUrlOf(this) instead. That leaves two access styles for the same data. I am settling on extension functions on HttpResponse, requestMethod() and requestUrl(), next to isStatusIn in the shared package. I prefer this to keeping the properties or the standalone helpers. Functions make it clear that a lookup happens, and they match the way isStatusIn is already called.

In this file the change is only the two call sites per path, which become calls. The status-to-level logic stays the same. Every other data source needs the same update, and files that didn't import these extensions explicitly need to import requestMethod, requestUrl and isStatusIn from the shared package. The old property definitions and the ...Of helpers probably still need a look so they can be retired. A test should confirm that a 404 still logs at WARNING, a 500 uses the throwable's level, and the logged method and URL match the request.